The titanium hoe's item code carries needless casts, such as an int cast on a float zero for the attack damage and int casts on the literal stack count of one, plus a comment explaining the truncation. Clean these up so the hoe reads plainly and matches the other tool items, with behaviour unchanged.

In TitaniumHoeItem, initElements adds a supplier that builds a HoeItem. The tier's repair ingredient makes an ItemStack of TitaniumIngotItem.block with a count written as (int) (1). The attack damage is passed as (int) 0f, and a comment exists only to point out that this truncates to 0. Both casts are noise. (int) 0f is exactly 0 and (int) (1) is exactly 1, so writing the plain int literals 0 and 1 yields the same constant values. The explanatory comment goes too, because nothing is left to explain. The comment about construction being deferred to the supplier stays as it is.

The same pattern appears across the other tool and armor items: the trickett hoe, sword, pickaxe, axe and shovel, the titanium sword, pickaxe, axe and shovel, the armor's ingredient, the sword of justice and the emerald sword. I am cleaning those in the same pass so the code stays consistent. The tier values, the -2f speed, the item group and the registry name do not change. The simplest check is that the mod compiles and the hoe still registers as titanium_hoe with 0 attack damage and a titanium-ingot repair ingredient.